Book's download-state accessor is named like a boolean query (isDownloaded) but returns a three-way state: not, downloading, or downloaded. The setter mirrors it as setDownloaded. The class even carries a comment warning readers about the mismatch. Call sites in the marketplace and library adapters, presenters, the catalog manager and the sefer activity all read as yes/no checks while comparing against enum values, which invites misreading and bugs. The accessor pair should be named for what it actually holds, with behaviour left exactly as it is everywhere it is used.

Book stores a DownloadState in downloadState. It exposes it through isDownloaded(), which returns the enum, and setDownloaded(DownloadState). The javadoc on the getter exists only to say that the name lies. Every caller compares the result against Book.DownloadState.downloaded or downloading. In MarketPlaceAdapter the comparisons drive the OPEN/DOWNLOAD label, the grey tint versus a cleared tint, the visibility swap between the purchase button and the downloading view, and the click handler. The handler either opens the book or marks it downloading, redraws it, and marks it downloaded in the download callback. None of that logic is wrong; only the names are.

I'm renaming the pair to getDownloadState and setDownloadState so the names match the field and the return type. Once the name is honest, the apologetic javadoc can go. I'm not adding a real boolean isDownloaded() helper beside it, because callers also need the downloading case. Two overlapping accessors would just split call sites between styles. The rename has to reach every user: MarketPlaceAdapter, LibraryListAdapter, LibraryListViewPresenter, MarketPlacePresenter, SeferActivity, CatalogManager and SeferPresenter. It is a plain method rename with no overloads involved, so the compiler will flag any call site I miss. I'll still search the project for other references, such as tests or reflection-free utilities, to be thorough.

Behaviour must not shift, so each replacement keeps the same comparison and the same enum constant. Existing tests should only need the rename. A useful check is that a row still shows OPEN with the grey tint when the state is downloaded. It should hide the purchase button while downloading. A recycled holder should get its tint cleared when the book is not downloaded.